In the idle goods list, an item without an image URL shows a stale picture from whatever item previously used that recycled row. That misleads users about the product. Items with no image should show the default placeholder instead of an unrelated photo.

In bindItemView, the image is loaded only when goodsBean.getImages() is non-empty. That path uses Glide with the defaul_doing placeholder and error drawable and a CornerTransform. When the URL is empty, nothing touches holder.imageView. Because RecyclerView reuses holders, the view keeps the bitmap from its last bind. A Glide request from that earlier bind may also still be in flight and could land on the view later. The existing comment even records this behaviour.

The fix is an else branch. It calls Glide.with(context).clear(holder.imageView) to cancel any pending load for that view, then sets defaul_doing directly. Clearing comes first so a late-finishing request can't overwrite the placeholder. I'm not routing an empty string through Glide to hit the error drawable, because a direct resource set is simpler and more explicit. The placeholder won't get the corner transform, which seems acceptable. I'll also update the comment. A test should bind an item with an image, then rebind the same holder with an empty-image item, and assert the placeholder is shown.